During a run, the debug B key does not reliably switch bounding-box drawing on and off. Swipe gestures are not picked up when a finger goes down. HUD controls ignore taps. These should all work so that players can steer and tap controls, and developers can inspect collisions.

In the key handler, the B case sets world.renderBB to the negation of a renderBB on the screen itself, not of the world's own flag. So pressing B does not toggle the value the world uses. At best it copies some other field, and repeated presses may leave it stuck. The fix is to negate world.renderBB itself. A test should press B twice and check that the flag flips and then returns to its starting value.

For touch, touchDown in the RUNNING state only forwards to touchRunning with the unprojected touch2d. Swipe detection needs the raw x and y and the pointer, so I pass those on to the swipe handler right there. I still need to check that it pairs up correctly with the drag and up handlers. In touchRunning's case 0 branch, the pause button gets pressDown but the hud gets nothing. I feed hud.touchDown before the tile and pause checks and hud.touchUp after them. hud.touchUp still runs even when that branch sets gameState to PAUSED, which I should keep in mind. Tests should cover a HUD tap, a swipe during RUNNING, and the pause button still working.